AppManager, the app-wide hub, exposes the same shared objects under many different names. The dependency holder is reachable as appDependencies, dependencies, services, components, managers, graph, controllers, coreServices and dataServices. The context has four getters, the dictionary about eight, and there are also duplicate login, config, device-type and instance accessors. AppDependencies has similar duplicates of its own. The result is that callers pick names at random and it is hard to see who uses what. Each object should have one way in, and every caller should use it.

AppManager is a Kotlin object that acts as the hub for context, lifecycle, branding, device type and the AppDependencies graph. Today it carries a long tail of aliases for each of these. An instance field and getInstance() both return the object itself. appLifecycle and getAppLifecycle() mirror lifecycle. getContext(), getAppContext() and context() mirror the lateinit context, whose getter is already JVM-named applicationContext. deviceType() and isTvDevice() duplicate getDeviceType() and isTv(). Eight JvmField copies of appDependencies exist, plus getDependencyProvider(). There are multiple forms each for profileManager, clientConfig and clientDictionary, along with getLoginManager(), epgManager() and featureFlags(). Every one of them just forwards to the same underlying value.

The cost is in readability and in tooling. Callers across the app mix these names freely: TvControllerFragment goes through AppManager.dependencies, and BasePlayer goes through AppManager.instance.graph and AppManager.services. Searching for uses of one object means searching for a dozen names. One doc comment even describes an alias as "the name the data sources use", which is how such aliases tend to multiply. The AppDependencies class comment says outright that AppManager hands it out "under its several names".

I plan to keep exactly one name per object. For the graph that is appDependencies; for the context it is the context property, reached from Java as applicationContext(); and for the rest it is lifecycle, isTv(), getDeviceType(), profileManager, clientConfig, clientDictionary, getLoginController() and getEpgDmaManager(). The alternative is to keep the aliases and mark them deprecated. I reject that because deprecated forwarders linger and nothing in this code needs binary compatibility. The hub is internal to the app, so removing the names and fixing every caller is the cleaner route.

Removing names from an object means each caller has to change in the same step, or the build breaks. Kotlin callers of AppManager.instance.x become AppManager.x. Kotlin callers of dependencies, services or graph become appDependencies. isTvDevice() becomes isTv(). Java callers need more care. Once getContext() is gone, there is no static accessor left for the context, because the property has no @JvmStatic. AppDependencies.getClientDictionary() will therefore have to call AppManager.INSTANCE.applicationContext(). The same applies to any other Java caller of the dropped static helpers. In AppDependencies I also drop its own duplicates: getConfig, getDictionary, localization, getStringProvider, getStrings, profileManager(), loginController(), getLoginManager, loginManager() and epgDmaManager(). The getX() forms stay, and I update the class comment to match. Other files use coreServices, dataServices, epgManager() and featureFlags(), and they probably include the data sources, so those still need a full sweep.

Some edge cases need attention. The dictionary property carried @JvmName("dictionaryProperty") so that it would not clash with getDictionary(), and both go away together. Kotlin callers that wrote AppManager.getProfileManager() can switch to the profileManager property. Java callers keep using profileManager(), because the getter's JvmName already sets that name. Behaviour should not change at all, since every removed member returned the same object as the one kept. The lazy creation of clientDictionary inside AppDependencies also stays the same, apart from how it reaches the context.

For testing, the main guard is that the whole project compiles with no remaining references to the removed names. Beyond that, a small test should confirm that AppManager.appDependencies and the profileManager, clientConfig and clientDictionary accessors return the same instances as the matching AppDependencies getters. It should also check that getClientDictionary() builds its dictionary from the context set on AppManager and returns the same instance on later calls.